When the CIM agent stops answering and the heartbeat times out, the client only reports the device as dropped. The connection stays up, so a later heartbeat can share the CIM client that the hung one is still using. Stopping the client is also unreliable. A monitor thread that is stopped before it starts can still run. A stop made on one thread may not be seen by the monitor. A heartbeat client that arrives after shutdown is left open. I want a timeout to tear the connection down and reconnect once the agent answers again. Every stop should hold, and no client should be left open.

Right now the CIMClientMonitor constructor sets threadRunning to false, and run() sets it to true on entry. If stopThread is called before the thread starts, run() overwrites that and the loop runs anyway. Neither threadRunning nor the client's isRunning is volatile, even though specificStopClient clears isRunning from a different thread than the monitor's. On a heartbeat timeout, runConnectionCheck logs IWNH1034E and calls sendDeviceEvents(false, false), but it leaves the connection in place. The next heartbeat can then end up on the same CIM client the timed-out one is still blocked on. Separately, when setHeartbeatCimClient finds the client no longer running, it just returns, and the client it was given stays open.

My fix is to set threadRunning to true in the constructor and stop setting it in run(), so a stop that comes before start is kept. I also make both flags volatile. Setting the flag in run() and checking it under a lock would be the other route, but it still loses a stop that lands before start. On timeout I call stopCIMConnection(false) and return false. Going by its intent, that call also sends the dropped-out events, so the separate sendDeviceEvents call goes away. A fresh connection then gets built later instead of a heartbeat sharing the stuck one. setHeartbeatCimClient closes the client it refuses.

The same pattern needs fixing elsewhere. CIMIndicationMonitor has the same flag race, and addListener must not create a notification client after a stop. The pool manager's stopThread must wake run() from its wait. Clients that setNewCimClient refuses should be closed. Tests should hang the agent, wait until the client stops and the device box is gone, then restart the agent and see it reconnect. They should also check that a stopped client's pool manager thread ends, and that an indication monitor stopped before start() ends too.